The unsupported-device and version checks no longer build against FirestoreFactory. Its last-supported-version, versions and personal-best-inhale accessors are now plain functions rather than properties, so the property-style reads in these checks no longer resolve. Until this is fixed the startup flow cannot be compiled. That flow blocks versions older than the remote minimum, looks up unsupported devices, and routes a signed-in, non-anonymous user to HelloController or MainController. The checks need to compile again against the factory's current surface, and their behaviour must stay exactly as it is.

This class reads three values from the factory using Kotlin property syntax: `firestoreFactory.lastSupportedVersion`, `firestoreFactory.versions` and `firestoreFactory.personalBestInhale`. The first two each appear twice, once in each of the two check flows. Each time they yield a Task, and a success listener is attached to it. The third is an Int, compared with 0 to decide whether a signed-in, non-anonymous user goes to HelloController or to MainController. That property syntax only resolves while the factory exposes these as properties or Java-style getters. The factory now declares them as functions, so the fix here is to call `getLastSupportedVersion()`, `getVersions()` and `getPersonalBestInhale()` directly.

I could instead add property wrappers to the factory so that no caller changes. I'd rather not. That would duplicate the API, and it would hide the fact that two of these start a Firestore fetch and hand back a Task rather than a stored value. Explicit calls make that visible. The same surface change runs the other way for plain references: callers elsewhere move from `getDb()`, `getUserId()`, `getHelpLinesCollectionRef()` and `getSymptomDataRef()` to property access. `getHealthCenterData_2()` becomes `getHealthCenterData()`, and `idToken`, `modificationReason`, `userAsthmaPlanDataId`, `hardwareAvailability`, `hardwareMarketingURLs` and `lastBlowMode` become calls. Each of those call sites needs the matching edit, including some I still need to sweep for beyond the ones already identified.

Nothing about the logic should move. The fetched last-supported version is still wrapped in Version and compared against the built-in "1.4.0". The "unsupportedVersion" flag in tinyDB is still cleared when the version passes. `unsupportedDevicesRef` still receives the fetched versions value, and the personal-best check stays `== 0`. A compile pass is the main check. Beyond that, a test should pin the routing: with a non-anonymous user, a personal best of 0 sets HelloController as root and any other value sets MainController. It should also pin that a version result below the minimum keeps the user blocked, while a passing one clears the flag and goes on to the device lookup.